In RequestController, the calls that read and store the fallback device id in the "mcdevice.xml" preferences pass the mode as a bare 0. The reader has to know that 0 means a private preferences file. Other utilities in the project have the same habit with raw SDK numbers. The call sites should state their intent by name, and the stored identifier must keep its current behaviour.

In RequestController there are two places that fill in `imei` when it is empty: one around the init request and one later on. Both call `context.getSharedPreferences("mcdevice.xml", 0)` twice. The first call reads the "imei" key. If that is empty, the code makes a random UUID and writes it back with `commit()` through a second call. The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so the code already works correctly. It just hides what it means, in the same way that bare API levels like 23, 26 and 28 and the density 160 hide their meaning in PermissionUtil, NotchUtil and AutoUtils, which are being cleaned up at the same time.

I swap each 0 for `Context.MODE_PRIVATE` and leave everything else alone: the same file name, the same key, the same `commit()`, the same try/catch. I could pull the file name or the duplicated read-or-generate logic into a helper, but that would change structure, and this pass is only about naming constants. Because the value is identical, the compiled behaviour does not change. Existing stored UUIDs are still read back, so devices keep their id. A test should check that an empty preference gets a UUID stored and returned, and that a second call returns the same value.